The HTTP response callbacks across the app's activities are hard to follow. Their parameters are named inconsistently (requestType, result, url, statusCode, flag) even though the int is really the request id passed to HttpRequest, and bare numbers like 0 and 1 tie each request to its handler. In the OBD screen, make the request id clear and keep the fault-check reply handling working.

In OBD, the fault check builds an HttpRequest with a bare 1 as its id, and onResponse tests `result == 1`. The parameter is named result, which reads like a status code but is really the id we passed in. The first string is named requestType, so it is easy to misread which argument is which. I will rename the parameters to method and requestId, matching the other listeners I am updating (InstrumentDisplay, DataFlow, MsgCenterMap, EditInfo, Fence). I will also keep the id in obdCheckCode and use it both when building the request and in the check, so the two cannot drift apart.

I am not changing the callback contract, only the names, so the parsing under the check stays the same. As long as obdCheckCode is the only id this screen's listener sees, dispatch behaves as before. I still need to check how the field is declared. The child text colour literal 0xff888888 is the same value as Color.GRAY, so using the constant needs the Color import and changes nothing visible. A test should confirm that a GetOBDCheck reply still fills the fault list and progress, and that a reply with a different id is ignored.